FileListActivity checks whether its lock-file list and adapter data are empty through calls to `com.blankj.utilcode.util.i_2.a` and `.b`. From those names nobody can tell what is being checked. The code should read clearly and still behave the same: show the empty view, and return early from select-all.

In this activity the list comes from `lockFileDao.queryByType(type)`. When `i_2.a(list)` is true, the code shows `mRlEmpty` and hides `mRecyclerView`. In `onSelectAllChanged`, it logs "SafeSelectClick" and returns when `!i_2.b(lockFileAdapter.getData())`. The same helpers appear in the service, the dialogs, the fragment and the selector activity. There, `a` guards emptiness and `b` guards non-emptiness, so `a` probably means isEmpty and `b` means isNotEmpty. The other files use the same pattern and are moving to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`.

I'll replace `a` with `ObjectUtils.isEmpty` and `b` with `ObjectUtils.isNotEmpty`, keeping the negation exactly where it is. I won't rewrite the select-all check as `isEmpty`, because the goal is an exact one-for-one rename. This works only if `ObjectUtils` exists in the utilcode version the project uses, which still needs a look. The remaining callers of `i_2` across the project need updating too. A test should pin down two things: a null or empty list from the DAO shows the empty view, and select-all returns early when the adapter data is empty.